This activity imports its base adapter, status-bar, toolbar and start-for-result helpers, and its JSON converter, from the old base-core and json-core packages. Those packages are being folded into the shared UI and core modules. It should build against the consolidated locations and keep behaving the same.

Today this activity pulls BaseRecyclerAdapter from app.base.core.adapter.binding and setStatusBar, setToolbar and startActivityForResult from app.base.core.utils. JsonConverter comes from app.json.core. Other screens are moving to app.ui.refresh for the extension helpers and to app.core.adapter for the adapter, so this file has to follow. The new app.ui.refresh file defines AppCompatActivity.setStatusBar(color, lightMode), AppCompatActivity.setToolbar(toolbar) and Activity.startActivityForResult(clazz, requestCode, extra). Those are extension forms, so existing call sites that use receiver syntax should resolve unchanged. Switching callers to ActivityUtils static calls would force me to rewrite call sites, and I want to avoid that. Only the imports need to move.

Some things still need a look. JsonConverter now comes from app.core.util, and I need to confirm it exists there with the same API. BaseRecyclerAdapter in app.core.adapter needs checking for the same constructor and binding generics. I also have to check that the Activity.startActivityForResult(Class, Int, ...) extension does not clash in overload resolution with the framework's startActivityForResult(Intent, Int). A compile of this screen plus a smoke test that opens it, starts the child for a result and returns should pin this down.